Two ProcessoAnexoPK keys that differ only in tipoAnexo or entidadeAnexo currently count as equal and collide in sets and maps. Distinct annex records can be merged or overwritten that way. Equality and hashing should consider every identifying field so that such keys stay distinct.

ProcessoAnexoPK is an @Embeddable composite key. Its Lombok @EqualsAndHashCode is currently restricted to anoAnexo, numeroAnexo and sequencia, and the class Javadoc admits that keys differing only in tipoAnexo or entidadeAnexo collide. For an embedded identifier, equality needs to match the identity the persistence layer uses. Leaving fields out means a persistence context, a HashSet or a HashMap keyed by this class can treat two different annexes as the same entity. The fix is to list all five fields in the annotation's "of" list and to reword the Javadoc so it describes the new behaviour.

I keep the explicit "of" list rather than dropping it. That way equality doesn't quietly pick up any other field someone adds later. I still need to check any code that relied on the looser equality for lookups. A test should check three things: keys that differ only in tipoAnexo are unequal, keys that differ only in entidadeAnexo are unequal, and keys identical in all five fields are equal with the same hash code.